The screen shown when an e-mail belongs to an account that has no password yet only tries to set the e-mail text, and the fragment does not build against the current toolbar interface or view model. Users reaching this screen should see the customer service contact text, their e-mail or customer number, and an explanatory line. On devices that can place calls there should also be a button that opens the dialer with the country's service number. An underlined "use another e-mail" link should start the account check again, exactly as back does.

Right now AccountWithoutConfirmationFragment marks getMenuRes and hasToolbar as overrides, which ToolbarProvider probably no longer declares. It also calls viewModel.observe and writes a plain string into emailText. The view model exposes liveData of AccountWithoutConfirmationUiModel?, and it publishes even a null model when building fails. So the fragment should observe that liveData and fill the layout from the model. The mapper now names the fields contactLabel, identifier, identifierDescription, buttonIdentifierLabel, phoneNumberResourceId and isButtonVisible. I also need to switch the view model from the unclear liveData.j call to postValue and fix the mapper's imports, field names and the CountryCode.value comparisons.

In the observer I copy binding into a local and do nothing unless both it and the model are non-null. That covers a null model and a view that has already been torn down. The call button's visibility follows isButtonVisible, which comes from the telephony check, so it is GONE without telephony. Its click resolves phoneNumberResourceId to a string and hands it to PhoneDialer. I wrap that in runCatching and log failures through Logger, because a missing dialer app should not crash the screen. For the "use another e-mail" text I OR the underline flag into the existing paintFlags so it reads as a link. I send its click through onBackPressedDispatcher rather than calling navigateUp directly. That way the AccountBackPressedCallback registered on this view handles it, and link and back stay identical.

A test should drive the real flow. Select country DE, create an account for an e-mail, enable the telephony feature, run CheckAccountStatusActivity and submit that e-mail. Then assert that the destination is accountWithoutConfirmationFragment and that the e-mail and "Galronia Deutschland" are visible. Clicking the customer service button should start an ACTION_DIAL intent with the German number. Tapping the link should return to the check screen.